The file no longer compiles. It imports `Handshake` from both `okhttp3` and `okhttpx`, so the name is ambiguous. The `SSLSession.handshake()` helper also builds its result with a constructor-plus-lambda form. The helper should build an `okhttp3.Handshake` from the session's TLS version, cipher suite and both certificate lists, the same way as before.

Right now two imports bind the simple name `Handshake`: `okhttp3.Handshake` and `okhttpx.Handshake`. The Kotlin compiler rejects that as an ambiguous import. The extension is declared to return `Handshake`, and it builds one by calling a constructor with the TLS version, cipher suite and local certificates, passing the peer certificates through a trailing lambda. I'm keeping `okhttp3.Handshake`, since the surrounding imports (`CipherSuite`, `TlsVersion`, `immutableListOf`) all come from okhttp3. That means dropping the `okhttpx` import and switching the call to the static factory `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)` with the peer list passed directly. The factory seems to be what the okhttp3 version in use exposes, so this is probably the simplest fit, but I still need to confirm it against the dependency.

The copying rules don't change. `peerCertificatesCopy` is still a separate list, and local certificates become `immutableListOf(*localCertificates)` or `emptyList()` when they're null, so later changes to the session's arrays don't reach the Handshake. Passing the list directly also means the peer certificates are no longer supplied through a lambda. Other callers of `okhttpx.Handshake` still need a look. A test should check that the resulting handshake reports the session's TLS version and cipher suite, an empty local-certificate list when the session has none, and that it is unaffected by mutating the session's certificate arrays afterwards.